The fund record screen's code is misleading to read. The method that binds the list, the filter stub and the adapter is named as if it unregisters a broadcast receiver. The filter views are held in locals called v1 through v10. The two flags passed to loadData have names that do not match what the other list screens call them, so the reader cannot tell which flag means a refresh. I want clear, consistent names here and on the sibling list screens, with no change in behaviour, so the paging and filter logic can be followed and safely changed later.

The activity's setup helper is called unregisterExtraReceiver, but it does nothing of the kind. Its doc comment says it binds the list layout and the filter stub and attaches the adapter, and that it must run before refreshList uses listLayout. onCreate calls it right after setTitleText and just before refreshList. A reader skimming onCreate would think a receiver is torn down there and would miss that the views are created. I'll rename it initViews, matching what it does. The same misnamed helper appears in MessageActivity, GoldCoinExchangeActivity and FundRecordWithHeaderActivity, which get the same rename. MyInvestmentDetailActivity also has one, but there it copies productId and fills the order header, so it fits better as showOrderDetail. The comments in the sibling screens that name the old method need the new name too.

Inside the filter setup the ten TextViews are called v1 to v10. Each gets a tag, either a FundRecordType or a day count of 30, 90, 180 or 360, and is then put into typeFilterViews or timeFilterViews under its id. Naming them after their filter, such as rechargeTypeView or sixMonthsTimeView, makes it easy to check that each id, tag and map entry line up. Right now that has to be done by counting. The tags and map keys stay exactly as they are.

The harder part is loadData. In this file the parameters are (isPullDown, isPullUp), and shouldClearList is their OR, passed to adapter.fillPageParameter. updateRecords gets only the first flag. Other screens call the same two positions (isRefresh, isLoadMore), (fromEnd, fromStart) or (refresh, loadMore), so the names disagree on what each position means. I'll use (isRefresh, isPullDown) everywhere, since MessageActivity resets its offset to 0 on the first flag, which reads as a refresh. The local becomes fromStart, because fillPageParameter with true probably means paging from the first page. Whether it really clears the list depends on the adapter, which I still want to check. This is only a rename: updateRecords keeps getting the first positional argument, and fillPageParameter keeps getting the OR of both. I'd rather rename than swap arguments or change any logic. The callers in the pullable list layout pass positionally, so any change in meaning would be a silent bug.

Edge cases all come down to keeping positions intact. In MyInvestmentDetailActivity the branches on isRefresh and the second flag must keep their exact conditions under the new name. In ManageDeliveryAddressActivity, loadAddresses' second parameter, showLoading, is used only as a condition for resetting the selection to 0, so renaming it to isPullDown changes nothing. While editing MessageActivity I'll also drop the redundant CharSequence cast on the dialog message, which is harmless.

I also need to check the listener interface that declares loadData. Its parameter names should probably match, and any remaining callers or comments that mention unregisterExtraReceiver should be updated so nothing still points at the old name. A project-wide search for the old identifier settles that.

Since the behaviour should not change, a test should pin down what the two flags do. Calling loadData with (true, false) should pass true to fillPageParameter and replace the records. (false, true) should still pass true to fillPageParameter but not replace the records. (false, false) should page forward. Each filter id should map to the same tag value as now, and initViews should leave listLayout set before refreshList runs.